Every time the translation database helper is created, it opens the database and queries the highest stored item id again. The helper is built often, so this repeats work on every construction. The lookup should happen once per session, and new item ids must still continue past the highest saved one.

Today the TranslateDatabase constructor always runs "select max(item_id_pos) from translate_save_result" and raises TranslateItem.AddItem to at least max + 1. That is correct, but the table is scanned on every construction, and callers create the helper freely. After one lookup, AddItem cannot be 0. An empty table makes max null, getInt reads it as 0, and AddItem becomes 1. After that it only grows. So I can guard the query with AddItem == 0. Inside the guard AddItem is still 0, so the Math.max is no longer needed and a plain assignment works. If moveToFirst ever fails, AddItem stays 0 and the next construction simply tries again, which is harmless.

I still need to check that nothing bumps AddItem before the first helper is built. Otherwise the lookup would be skipped and saved ids could be handed out again. Tests probably reset AddItem between cases, and that is worth checking. A test should cover three things: ids continue past the stored maximum after a restart, an empty table yields 1, and a later construction never lowers the counter.